The shared click listener that several dialogs use for tappable options is named QuickActionClickListener. That name suggests quick actions. In fact it dispatches many kinds of option clicks: reading switches, sort criteria, row-group levels and theme buttons. The name should state its general purpose so call sites read correctly.

Several dialog fragments build option views and attach QuickActionClickListener with three arguments: the fragment, a value such as a switch id, option code, level or theme index, and a byte that selects the behaviour. Here the comic reading dialog passes (byte) 0. Sort options pass 3, row groups pass 4 and the theme picker passes 6. The class is a general dispatcher keyed by that byte, so the "QuickAction" prefix misleads. I am renaming it to ClickActionListener rather than splitting it per dialog, because the byte-dispatch design stays as it is and a rename keeps behaviour identical.

In this file only the import and the one constructor call in the reading-option builder change. The arguments stay the same. Every other user has to switch too: the sort, row-group and theme dialogs, plus the listener class itself and any remaining references, which I still need to search for. A test should confirm that each byte code still routes to the same handler after the rename.